The bosses drive their skeleton animations through the Spine actor in two different ways: some call one method to start an attack stance and chain the looping "action_2" idle after it, others call a differently named one. The sweeping boss also attaches its animation listener with a call that assumes a single listener slot. Now that the actor runs on the Spine 3.6 runtime, every boss should start its stances and receive animation callbacks through one consistent actor API. Attack cycles, end-of-animation handling and weapon timing must behave as before.

In SweepingBoss, handleAction picks one of five stances (idleAnimName, attackAnimFourName through attackAnimSevenName) and calls skeleton.setAnimation(name, "action_2", true), then sets the weapon firing flag, clears actions and resets state5. Only case 3 turns firing off. setupWeapon picks a random row of attackPatterns and starts its first step the same way, and the step-advance code does the same for later steps until it switches to state5 = 2 with a 30-tick timer. On entry it creates a SweepingBossListener once and hands it over with skeleton.setListener. ShootingBoss and its runnables also use setAnimation, while BossActor and Boss2Actor use playAnimation for the same three-argument call, so the actor has two names for one idea.

With the actor moved onto the 3.6 runtime, I want one entry point for "play this, then loop that": playSequence(first, next, loop), which probably plays the stance once and then queues "action_2" looping. Listener registration goes through addAnimationListener, which matches how 3.6 attaches listeners. I could keep setAnimation and playAnimation as aliases, but that keeps the split and hides which runtime semantics apply. Renaming every call site keeps the arguments the same, so attack order, firing flags and state resets do not change.

Every caller has to move with this: all the SweepingBoss sites, ShootingBoss, BossActor, Boss2Actor, and the small Runnable tasks that start "action_1", "action_4" and "action_5". The entry code still creates the listener only when animListener is null, but it calls the registration each time it runs. If entry can run more than once on the same boss, I need to check whether addAnimationListener ignores an instance it already has. Otherwise end callbacks could fire twice and skip pattern steps.

The test should run the actor headless and attach a recorder that implements the listener interface o. It should check that the end callback arrives with the finished track index and that, at that point, the track still reports the name of the animation that just ended, since that is how the bosses' listeners pick their next step. It should also check that events carry their integer value. Then a stance started this way should end once and hand over to the looping "action_2".